Creating a new post takes two nearly identical paths, one with a broadcast network key and one without. This duplicates logic and risks the two behaviours drifting apart. The send path should be unified so that a missing network simply means the post lands on the sender's wall.

In the send method, a new post (not an edit) currently branches on broadcastNetworkKey. When it is non-null, I call the CreatePostTask constructor that takes the network key. Otherwise I call a separate constructor without it. Both pass the same user key, token, content and delegate. So the only difference is whether a network key is supplied. I would rather have one call that accepts a possibly-null key and leave it to the task to treat null as "post to own wall". That removes a branch here and probably an overload in PostTaskManager.

The catch is that CreatePostTask must actually tolerate a null network key. It should take the wall path instead of building a request with a null network, and that needs a look in PostTaskManager. The null meaning is worth a short comment at the call site. If the key-less constructor has no other callers, it can go. A test should check that a null key yields a wall post and a non-null key targets that network. The edit/patch branch stays as it is.